Reading a text file with the shared file helper garbles any non-ASCII content, because every byte is turned into its own character. Accented letters, emoji and other multi-byte characters come back as mojibake. The helper should return the file's text decoded properly as UTF-8. Separately, the media-scanner broadcast on API 19+ should hand the scanner a plain file URI, not a content-provider URI.

Right now readText builds the result one byte at a time, casting each int from in.read() to a char and appending it to a String. That maps each byte to one char, Latin-1 style, so every multi-byte UTF-8 sequence comes out as several wrong characters. It is also quadratic because of the repeated String concatenation. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the stream is closed, with Charset.forName("UTF-8"). I decode outside the try/catch/finally so that the documented behaviour still holds. A read error keeps whatever bytes were read so far, and those still get decoded. A missing file still yields "". A sequence cut off mid-character by an error becomes a replacement character rather than an exception. I keep the available()-driven loop as it is. I update the javadoc so it no longer says each byte becomes one char.

In the scan helper, the API 19+ branch currently sets the intent data from getUriForFile(ctx, file), which is probably a FileProvider content URI. The media scanner expects a file path, so I switch to Uri.fromFile(file). Other callers of getUriForFile are unaffected, but it still needs a look at whether the import or helper is now unused here. A test should write UTF-8 text containing multi-byte characters and assert that readText round-trips it exactly. It should also check that a missing file gives "".